When the device is offline, the API observers report "当前网络不可用，请检查网络连接" through onError and skip onStart, but the request itself still goes out. If the network comes back, or the call reaches the server anyway, it can take effect, for example by sending an SMS captcha. A page-item answer can also arrive after the error and fill the list. An offline request should be cancelled outright, so that the user sees only the error, with no server-side effect and no later answer.

Today each observer's final onSubscribe, in ApiObserver, ApiItemsObserver, ApiItemsListDataObserver and probably ApiPageItemsObserver, checks NetworkUtils.isConnected(). When that fails, it calls onError with the IOException and returns without ever handing the Disposable to onStart. Returning does not stop the upstream. The Retrofit call is already subscribed and keeps running on the io scheduler. Its result then flows into onNext, which reaches onApiSuccess after the error has been shown. One comment even says the subclass never gets the disposable, so nobody can cancel it.

The fix is to call d.dispose() inside that offline branch, before onError. I considered checking connectivity before building the Observable in each caller, or ignoring onNext after an offline error. Neither holds up. The first spreads the check across every call site. The second still lets the request reach the server. Disposing at subscription stops the chain at its source in one place per observer type. The offline callback order stays onError then onComplete, as the comments describe. I'll update those comments to say the request is cancelled.

The test should force the Robolectric ConnectivityManager to report no active network. Then I'll fire a captcha request through a plain observer and a news page through ApiPageItemsObserver, and idle the test server. The checks are: the captcha outcome has no result, the fake server has stored no SMS code for the mobile, and the news list stays empty. Together these pin down both the missing server effect and the missing late answer.